Across the Koin definition and provider objects, the function type is written through an import alias, `BiLambda`, that renames `kotlin.Function2`. The alias makes readers stop to work out what `BiLambda` is. I want these objects to state the standard Kotlin function type directly, so the code is clearer and stays consistent, with no change in behaviour.

Right now BranchesUcProvider and the other definition objects each import `kotlin.Function2 as BiLambda`. They then implement `BiLambda<Scope, ParametersHolder, T>` with an `invoke(scope, params)` that builds the use case or repository from `scope.get`. The alias adds nothing. `Function2` is already visible without an import, so the alias only hides a familiar type behind an unclear name. The fix is to drop the import in each file and write `Function2<Scope, ParametersHolder, ...>` directly. I'm not switching to the `(Scope, ParametersHolder) -> BranchesUc` arrow syntax because the objects already read well as named implementations of `Function2`. Keeping that name means the whole change is a rename of the supertype.

The resolved type and the `invoke` signatures stay the same, so nothing should change at runtime. The same edit is needed in every file that uses the alias, including files other than this one. I'll search for any remaining `BiLambda` so that none is left behind. A compile check, plus a Koin module verification that resolves each definition, should be enough to confirm the wiring is unchanged.